The reply and task helper classes used by the Firebase bridge handlers live in a separate support package, away from the Firebase core plugin code that owns them. They belong with the plugin in the core package, so that the bridge code depends on a single coherent location.

Right now this file imports ReplyCompletionListener, ResponseReply, ResultReply and TaskReply from the pluginsupport package. It already imports FlutterFirebasePlugin from io.flutter.plugins.firebase.core. The helpers are moving into that same core package. The sibling FirebaseCallHandler gets the same treatment: CallbackReply also moves, and the generic-sounding PostTask becomes DeleteAppTask to match what its use there does, deleting an app. So this file only needs its imports pointed at the new package. Its class references stay the same, and so does the rest of the file, including the action-based behaviour described in its doc comment.

I'll group the new imports with the existing core import and drop the old pluginsupport block entirely, so nothing refers to the old location. Other users of pluginsupport or tasks.PostTask still need a look. A build will surface any that are missed. Behaviour should not change, so the existing handler tests passing is the main check. A useful test would pin down that each action still replies through the relocated reply classes.